The drag layer never gets the window's system insets on its own. Unless some outside caller feeds them in, children that avoid the status and navigation bars are laid out as if those bars were absent. The drag layer should pick up the insets itself whenever the window delivers them, so content is never hidden under the system bars.

Today DragLayer keeps an insets Rect and hands it to every child that implements Insettable, but only through the public setInsets(Rect). Nothing in this class responds to the window, so the insets are right only if some other class remembers to push them. I want the view to take them from the framework directly. Overriding onApplyWindowInsets and building a Rect from the four getSystemWindowInset values fits what setInsets already expects. Returning the WindowInsets unchanged rather than consuming them keeps dispatch to other views as it is. Once the layer feeds itself, setInsets can drop to package-private.

Other code probably still calls setInsets. I need to check callers, probably Launcher, for anything outside the package that would now break. A Launcher path that also pushes insets would duplicate this, so I should look for one. For this callback to fire, the layer probably needs fitsSystemWindows set, and that also needs a check. A test should show that each Insettable child gets the system-window insets after they are dispatched, including when they change, for example on rotation.